The album screen tags each picked item with a media type guessed from its file path before handing the list to the detail viewer. That guess should no longer be set here. Deleting selected files should run as plain background work, with no unused result kept.

When the user opens an item, the fragment builds one DownloadRecord per ImageItem and stores the list in the proxy memory under "extra_data_list". Each record gets its urls from sourcePath and a type from UriUtils.MediaType.fromPath(sourcePath).getCategory(). That type comes only from the path, so a missing or misleading extension gives a wrong category. The type probably needs to come from one place, and the other changes likely handle that. I stop setting it here and drop the UriUtils import. I still need to check that the detail viewer sets the type itself for records built from the album, and that no other caller needs the path-based guess.

On delete confirm, the progress runnable is posted with a 500 ms delay, and then deleteSelectedFiles goes to TaskExecutor.submit. The returned handle is never used, so execute fits better for fire-and-forget work. Both probably still run the deletion off the main thread. A test should check that images and videos opened from the album still show as the right kind. It should also check that deletion still runs and the delayed progress dialog still appears and clears.